FollowView's injected fields (currentUserInteractor, followController) should be set up by Hilt through an explicit generated base class, without relying on the build rewriting the superclass. If injection is missed, touching those lateinit fields crashes the follow button.

Right now FollowView extends ToggleButton directly. It declares @Inject lateinit properties for CurrentUserInteractor and FollowInteractor, and its default style comes from R.attr.followToggleButtonStyle. Injection therefore depends on Hilt swapping the superclass during the build. I want the view to extend Hilt_FollowView instead, passing context, attrs and defStyleAttr straight through. Once that base class exists, the ToggleButton import in this file is no longer needed.

The generated Hilt_FollowView still has to end up as a ToggleButton subclass with a matching (Context, AttributeSet?, Int) constructor. I need to check the entry-point annotation on this class so the generated base extends the right widget. The generated class's parameter names may not match the Kotlin names, so calls into Hilt_ bases should pass arguments by position. That is why the call in ProfileViewsPostCardView becomes positional, and other views moving to Hilt_ bases probably need the same treatment. A test should inflate FollowView in a Hilt-enabled context and check that both interactors are injected and the toggle style still applies.